The activity flag that MainTabObserver reads to decide whether to skip the interstitial ad on a tab switch is called `showExitHint`. That name suggests a back-press exit hint, which misleads anyone reading the tab-ad logic. It should be renamed to say what it actually controls, with behaviour left exactly as it is.

In MainTabObserver.onChanged, for indexes 0..4, the observer shows the interstitial ad only when `activity.showExitHint` is false. It maps the tab index to an ad id by adding 4, then sets the flag back to false so the skip applies to one tab change only. MainActivity starts the flag at true, which probably suppresses the ad on the first tab selection. The flag is unrelated to `lastBackPressTime` and the exit prompt, so its name invites mistakes. I'm renaming it to `skipTabAd` in MainActivity and in the observer, and updating the KDoc, which says out-of-range indexes leave the flag unreset. Inverting the flag's meaning would also change the conditions, so I'm keeping its polarity as it is.

In the same pass I'm tidying MainActivity. The click handler becomes `handleAddClick`, because it opens AddRecordActivity rather than handling an ad. The companion field becomes `todayTraffic` typed over AppTraffic. I still need to check every other place that uses these names. A test should confirm that the first tab change shows no ad, that the next one does, and that indexes outside 0..4 leave the flag untouched.